The banner card item binding holds references to its image, tag, two title text views, a card container and a guide view, but it offers no way to create one from an already-inflated layout. Callers such as view holders have to look up each child by hand and pass it to the constructor. We want the same static entry point the other view bindings are getting, so that a binding can be built straight from a root view and a missing child produces a clear error naming the absent ID.

BannerCardItemBinding today has a constructor that takes the ConstraintLayout root plus ivBannerImage, tvBannerTag, tvBannerTitle1, tvBannerTitle2, vCardContainer and vCardGuide, and a getRoot accessor. Nothing in the class resolves those views itself, so every user must repeat the lookups, and a wrong layout produces either a silent null or a late crash far from the cause. The sibling bindings (BannerCardBinding, SrpFilterBinding, BannerItemBinding, GuideBinding) are gaining a static bind in the same shape, so this class should match them.

I'll add a static bind(View rootView) that looks up each child with ViewBindings.findChildViewById against the R.id values, in a labelled block. Whenever a lookup returns null, I break out with the current id still held and throw a NullPointerException whose message is "Missing required view with ID: " followed by the resource name from getResources().getResourceName(id). Keeping the same labelled-break form as the other bindings keeps them uniform. The root is cast to ConstraintLayout, so passing a different root type fails with a cast exception. That is acceptable because the constructor already requires that type. I'm not adding an inflate overload here; this class probably gets inflated elsewhere, in item layouts, and only needs bind. That still needs a look.

This needs imports of androidx.viewbinding.ViewBindings and com.ebay.kr.auction.R. A test should inflate the real item layout and check that bind returns non-null fields. It should also bind a root that lacks, for example, vCardGuide and check that the exception message names that ID.